The drawer's social icon button calls Compose through holder names that aren't part of the public Compose API. It reaches IconButton via CardKt, builds its content through ThreadMap_jvmKt and hand-passes changed and default bitmasks. This is hard to read and fragile against Compose updates. I want it rewritten against the public Compose API, with the same behaviour: the same click action and icon content, and stable content across recompositions.

In AppDrawerSocialIconButtonAction the code remembers the onClick lambda, closes its group with composerImpl.end(false), and builds the content with ThreadMap_jvmKt.rememberComposableLambda. That call uses the fixed key -175669032 and wraps AppDrawerSocialIconButtonContent built from contentDescription and icon. It then calls CardKt.IconButton positionally: null, false and null for the optional parameters, then the composer, and the raw values 196608 and 30 as changed and default masks. Those holder names are unclear, and the bitmasks encode the parameter layout by hand, so any change to IconButton's signature would break this quietly.

My plan is to close the group with endReplaceGroup. I still need to check that the opening call earlier in the function is a matching replace-group start. I'll build the content with composableLambda(composerImpl, -175669032, true, …), keeping the same key so IconButton still gets one stable content instance, with tracking on. Then I'll invoke IconButton inside runComposable(composerImpl, 0), passing only onClick positionally and content by name so the real defaults apply instead of a hand-built mask. The content needs a cast to @Composable () -> Unit. The other drawer and blog lambdas move to the same pattern, with top-level updateChangedFlags and runComposable, so they should change together. A test should check three things: the icon renders with its content description, tapping it fires the remembered intent, and recomposition doesn't rebuild the content lambda.